In the group "add person" contact list, selection checkboxes show the wrong state. Tapping a row does not visibly toggle its check. Rows that are automatically selected (already members) can show unchecked or stale state when views are recycled. Every row should reflect its selection status: unchecked when normal, checked when manually or automatically selected, including after scrolling.

The click handler in GroupAddPersonAdapter flips item.selectStatus between STATUS_NORMAL and STATUS_MANUAL_SELECT. It then calls setSelected on the cb_select view. That changes the view's selected state, not the RadioButton's checked state, so the visible check does not follow the tap. Later, the bind code sets the checked state only for NORMAL and MANUAL_SELECT. AUTO_SELECT rows leave it untouched, so a recycled view can carry over whatever the previous row had. The existing comment even says so.

I'll cast the view to RadioButton in the click handler and use setChecked, which matches how the bind code already drives the view. In the bind code I'll turn the MANUAL_SELECT branch into a plain else, so every non-normal status, AUTO_SELECT included, renders checked. That covers every status the adapter knows about, and I'll update the comment to match. A test should bind an AUTO_SELECT item into a view that was previously unchecked and expect it to come out checked. It should also tap a NORMAL row and expect the button to become checked, then unchecked on a second tap.